Several emulator-driven test classes carry their own private copies of the same helpers: starting a new game from the menu, clearing a stage with the debug key, quitting through the pause menu, recursively deleting the record directory, and launching the game server in a child process. CourseTest and StageGameTest duplicate the game helpers, and CameraTest and ShareTest duplicate the server start-up. When the menu flow or key sequence changes, every copy has to be found and fixed by hand. The tests should share one definition of each of these steps, with their behaviour left as it is.

Right now CourseTest has private static newGame, clearStage, quit and delete methods. newGame picks menu item 186, waits for state 29, presses SOFT_RIGHT and waits for 23. clearStage sets BackgroundPainter.hasLeftWall, presses '*' and waits for 26. quit goes SOFT_RIGHT, UP, FIRE, RIGHT, FIRE and waits for 70. delete removes a file tree recursively. StageGameTest has the same bodies word for word, and the camera and share tests each have their own startServer. Since every test already drives the app through the Emulator class, I'm moving these into Emulator as public statics. The tests will call Emulator.newGame, Emulator.clearStage, Emulator.quitGame and Emulator.delete.

I'm naming the shared quit helper quitGame rather than quit. Emulator is a general harness, and a bare "quit" would read like leaving the emulator. quitGame says it goes through the in-game pause menu. One alternative is a common abstract base test class, but the tests already reach for Emulator for everything and hold their own static state such as home. A base class would also pull in JUnit lifecycle coupling, so static helpers are simpler. In CourseTest's loop test, the @After hook and the checks on the course room widths stay the same. Only the call sites change, so the waits and key orders must be carried over exactly.

startServer needs parameters once it is shared, because the copies read the test's static port and dir and assign server. The shared version takes the port and directory and returns the Process, and each caller assigns server itself. Its timeout check won't use assertTrue in a non-test class, so it throws an AssertionError with the same message after the 10-second window. The unused IOException, Redirect and Socket imports go from the tests. No new test is needed. The existing suites passing unchanged is the check, especially continueResumes and the finally blocks that restart the server.